Callers that want to open the text area screen from a fragment, including Java code, have no single supported way to do it today. Each one has to build the intent, put in the right extras and pick a request code by hand, which invites mistakes. I want one entry point that opens the screen from a fragment with a title and configuration. The saved text should come back through the fragment's normal result callback.

SkzTextAreaActivity has an empty companion object, so there is no helper for launching it. Anyone who wants the text area has to know that the activity reads its title from the "activity.title" extra and its setup from the "text.area.configuration" extra. They also need to know which request code to listen for. A Java caller also changed, and its SkzTextAreaConfiguration import now points at vallarel.sdk.router, so the helper must take that type. I will fill the companion with a startForResult that takes a Fragment, a title and a SkzTextAreaConfiguration. It builds the intent from fragment.requireContext() and calls fragment.startActivityForResult with request code 124. I mark it @JvmStatic so Java can call SkzTextAreaActivity.startForResult directly, without going through Companion. The KDoc states the contract: the result arrives in onActivityResult as "result.text" under code 124. I am assuming that key matches what the save path really sets, and I need to check that.

I am choosing the fragment-based startActivityForResult over the activity-result API because existing callers probably already handle onActivityResult, and this keeps them as they are. Separately, renderScreen uses TopAppBarDefaults, so I opt it into ExperimentalMaterial3Api. A test should check that the launched intent targets SkzTextAreaActivity, carries both extras unchanged, and uses request code 124. requireContext() will throw if the fragment is not attached, and that is acceptable.